When opening the group IM session fails after login, the retry is meant to stop after three attempts and show the user a "login error" toast. Today the failures keep retrying without end and the user never sees the toast. The retry budget must actually run out.

In VoiceGroupManager, onAppLogin resets retryCount to 0 on the path that opens a fresh session. The failure handler checks retryCount < 3, increments it, and then calls onAppLogin again to retry. That call lands on the same reset, so the counter goes back to zero on every attempt, never reaches 3, and the toast branch is never taken. The reset was meant for a real login only, not for a retry. I'll add a parameter, isRetry, that defaults to false so existing callers need no change. The reset runs only when it is false, and the failure handler passes true. The other option is to move the reset out to the callers, but I'd have to find every login entry point, and the default parameter is simpler.

A new real login still starts the budget at zero. A test should make the open fail, for example by taking away the transport, and then call onAppLogin once. It should assert that retryCount ends at 3, that the latest toast reads "login error", and that HMR stays Closed.